The test for loading an SVG node stored by URL (tag 0x00) only round-trips whatever the writer produces today, so the on-disk layout is never pinned. A stream holding the frame, selection flag, a label count of zero and then just the URL should load into a node with that URL, the SVG content at its real size, and no labels.

Right now the URL case serializes a fresh `new j(url)` through `stream` and reads it back. That only proves the reader agrees with the current writer. If both drift together, say in field order or in how labels are counted, the test still passes, and files written earlier would break unnoticed. I want the test to state the format itself. I'll write the stream by hand with an `ObjectOutputStream`: tag byte 0, four doubles for the frame (10 each), `false` for selection, an int label count of 0, then the URL object. Then I feed those bytes through `in`. I still need to check that `ByteArrayOutputStream` and `ObjectOutputStream` are imported in this file.

The assertions that `getUrl()` returns the URL and that the content is 40 wide stay, since the width comes from the SVG at `file(RED)`. I'm adding `labelCount() == 0`. A zero count has to leave the node with no labels; probably nothing in reading should slip in a default one. The existing corrupted-tag check (`bad[6] = 2`) stays as it is.